When an ad has no placement, or no error text or position, the ad analytics events send a null value for that parameter. We want these events to always carry every parameter, with an empty string when a value is missing, so reports stay consistent.

Right now `EventLogger.logEventWithParams` takes `vararg args: String?`. The `AdEventLogger` call sites pass `placement`, and in places `error` and `position`, which can be null. A null value goes into the bundle as is, so `getString("placement")` returns null. `AnalyticsJobTest` currently asserts exactly that for the `ad_click` event. I could turn nulls into empty strings inside `logEventWithParams`. Instead I'll make the vararg non-nullable (`String`). Then the compiler flags every caller that might pass null, and each call site defaults it with `?: ""`. That makes the choice visible where the data comes from, and no new caller can slip a null in.

The call sites that need this are `ad_click`, `ad_display`, `ad_should_display`, and both `ad_display_error` paths. The error path's comment says a null error is forwarded unchanged, which will no longer be true, so it needs a look. The test should pin that a click without a placement logs `""`, while position and name stay the same.